The `@Override` comments on the `invoke` methods in TokenWidgetSelectActivity still say `u5.Function1`. That prefix is an unclear leftover name, not the interface the classes actually implement. It confuses readers. The comments should name just `Function1`, matching the cleanup being done in related widget and manager files.

Three inner classes in this activity implement Function1 and override invoke: TokenSelectListener, BackClickListener, and the nested class holding $imageViewCode and $bitmap. Each marks its override with the trailing comment "u5.Function1". The "u5" qualifier is unclear. It does not match the Function1 type named in the implements clauses, so a reader could go looking for a u5 package that means nothing here. The fix is to say "Function1" in each comment. I am changing only the comment text. The annotations, method bodies and return values stay as they are, so behaviour cannot change.

I considered deleting the comments outright, but keeping them and naming the interface still tells the reader which contract invoke fulfils. It is also consistent with the same edit on SignInOutWidgetReceiver, which gets "Function2", and with the comment rewrite in AutoSignManager. There is nothing for a test to pin down beyond the code still compiling. Other files may still carry the same prefix and need a look.